The restore path in the local storage backup agent opens the profile and rule manager preference files with a bare numeric mode of 0. Readers have to know that this means private mode. The call should state its intent plainly, with no change in behaviour.

Right now, after `rMgr.resetRunning()`, the service opens the "prof_mgr_pref" and "rule_mgr_pref" shared preferences with mode 0. It zeroes their "lupdt" long through `PrefsEditorUtil.applyEdits`, then posts a `RestartEvent`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The trouble is that the magic number hides that, and lint tools usually flag it. Replacing it with the named constant keeps the same access mode and makes the call read correctly.

I am keeping the order exactly as it is. The comment says the values are zeroed before the restart event is posted, so the edits must still come before the post. The class probably already imports `Context`, since `ctx` is used, but I need to confirm the import compiles. Other `getSharedPreferences(..., 0)` calls elsewhere likely deserve the same treatment. A test only needs to confirm that both "lupdt" values read 0 after restore.